The hand-written response adapters for ChatQuery and CreateChatMutation refer to model class names such as MessageEdge, MessageNode, ChannelEdge and ChannelNode. The models now use Edge, Node, Edge2 and Node2, so these adapters no longer compile. The adapters need to line up with the current model names, with their parsing and serialization unchanged, so the chat queries build and decode again.

EdgeAdapter reads a ChatQuery message edge by looping over selectName against RESPONSE_NAMES, cursor then node. Both fields stay nullable and default to null, and any other index ends the loop. toJson writes cursor and then node. The only thing that changes here is the type the adapter targets: ChatQuery.MessageEdge becomes ChatQuery.Edge2 and ChatQuery.MessageNode becomes ChatQuery.Node2. The field names, order, nullability and branch indices stay as they are.

I could put typealiases on the old names instead of renaming at every use site. But other adapters already refer to the new names directly. MessageConnectionAdapter expects List<ChatQuery.Edge2?> from EdgeAdapter, and NodeStatusEdgeAdapter and CursorNodeEdgeAdapter move to Edge, Node, Edge2 and Node2 too. So renaming keeps everything consistent. I still need to check that the node adapter used for field 1 now produces ChatQuery.Node2. A round-trip test should decode an edge with both fields, one with node missing and one with an unknown key, and then re-encode each one. The test should confirm that null fields are still written and the key order is unchanged.